The continuation classes in app.accountswitch, including LoadAccountSuspend, extend a ContinuationImpl imported from an unclear package named x9. They should extend the standard Kotlin coroutine base class, so the suspend-state code reads clearly, builds against the real coroutine runtime, and stays consistent across the project.

LoadAccountSuspend holds the state for loadAccount across suspension points, including the saved fields and the owner switchCard. It extends ContinuationImpl imported from x9, and its invokeSuspend records the result and sets the sign bit so loadAccount sees a resume. The x9 name says nothing about what it is. The class clearly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I point the import at that class and update the @Override comment to match. The body of invokeSuspend keeps its current logic. I am choosing the real Kotlin class over a project-local alias because the sibling continuations are moving the same way.

The other continuations in this package need the same import switch. LogoutSuspend also needs v9.Continuation replaced with kotlin.coroutines.Continuation. The classes in app.branch.location and app.splash that extend x9.c_2 get the same base class, and so do their completion constructor parameters. Any remaining x9 references elsewhere still need a look. A compile of the package should pin this down. A test should also check that loadAccount still resumes from its saved label.